The shared Compose text-style object is still called `TextStyles2`. That name says nothing about what it holds, and most screens quietly alias it to `TextStyles` on import. It should have a descriptive name so readers can tell what it is. Every screen that uses it must keep compiling and rendering exactly as it does now.

The linked-cheque card imports `unnamed.TextStyles2` directly. It reads `TextStyles2.body` in three places: as the base for the primary and secondary row texts, which copy it with their own colors and font sizes, and as the plain style for the status title. Most other screens import the same object with `as TextStyles`. One screen imports only its `titleTextStyle` member. The "2" suffix suggests an older sibling and tells nobody what the object is for. That is probably why everyone aliases it.

I'm renaming the object to `ScreenTextStyles` and moving every consumer to the new name. I could have left a typealias or a deprecated forwarder behind, but the alias habit shows the old name has no value, and a leftover alias would just keep it alive. Where a file already imports with `as TextStyles`, only the import line changes, so call sites stay untouched. The member-level import of `titleTextStyle` also has to follow the rename. This file imports the object by its full name, so its three `.body` references change directly. Styles are not touched, so nothing renders differently. Compilation is the real check, and I still need to look for any remaining `TextStyles2` references, including in files I haven't opened yet.